When editing an entry, leaving any of the four number fields (old mileage, new mileage, fuel amount, fuel price) empty or unparseable makes the save fail with an uncaught error. Instead the user should see a clear "empty fields" message, and the entry should stay unchanged.

In EntryEditForm, the save path parses oldKmField, newKmField, fuelField and priceField directly with Float.parseFloat. An empty string throws NumberFormatException, and nothing catches it. So the command handler blows up before the mileage check runs. I wrap the four parses in one try block. On NumberFormatException I show a MessageForm with the German text "Fehler" / "Es gibt leere Felder", built the same way the rest of the form uses TCarCalc.show, and then return. The return comes before anything is copied, so a rejected edit leaves the entry untouched, just like the existing mileage check. Checking each field for emptiness one by one would miss other bad input, so a single catch covers all four fields.

The English EditEntryForm has the same flaw and needs the same fix with an English message. A test should clear one field, press the save command, expect the empty-field message, and then confirm that a valid edit still goes through afterwards.